The tag expression viewer misbehaves in several ways. When a batch of finished count jobs includes one whose tag column has already been removed, the remaining results in that batch are never written to the table. Dropping several libraries stops partway if one of them is still blank. Dropping a whole data set fails because it asks the drag data for the wrong kind. Failed counts, marked -1, get turned into misleading numbers in modes other than absolute. The class logger also carries the wrong name. Each job result and dropped item should be handled on its own.

The job handlers walk over a set of completed jobs and look up each job's tag column with getColumnIndex. When that returns -1, probably because the user removed the column while the job ran, the code returns from the whole method. Every later job in the batch is dropped, so their cells never get a value. The same pattern appears in the drop handler. When a library's cell holds BiologicalData.BLANK_ENTRY, the code marks it selected, adds it to _expression_libraries, and then returns. Any later libraries in the same drop are ignored. In all three places the fix is continue, not return, so that only the current item is skipped. In the error-job branch the statement sits inside a try that has a finally. A continue still runs that finally, so whatever cleanup it does still happens for each job.

The data-set branch checks isDataFlavorSupported with the BiologicalDataSet flavor but then calls getTransferData with the BiologicalData flavor. That probably throws or hands back the wrong object, so it should request the same flavor it checked for. The logger is built from TagExpressionViewerWidget.class.getClass().getName(). That is the name of Class itself, not of this widget, so the extra getClass() has to go.

calculateCellValue turns the raw count into a value for the current mode. A -1 failure marker currently passes through the switch like a real count, so non-absolute modes can turn it into a number that looks valid. I want to return it unchanged before the switch, so a failed count stays recognisable in every mode. I am not changing how errorInt itself is chosen. Tests should check that a batch in which the first job's tag column is gone still fills the later jobs' cells, in both the success and error paths. They should check that a drop mixing blank and non-blank libraries handles all of them, that a data-set drop adds its libraries, and that a -1 count comes back as -1 in each mode.